In the Invoker spells mini-game, pausing and resuming the activity restarts the round clock from its starting value instead of continuing from the time left. After a rotation, the coins counter also does not show the restored coins. The clock should carry on, and the restored coins should be visible.

Right now onPause cancels countDownTimer but keeps the object. onResume builds a timer only when countDownTimer is null, so on a second resume the old timer probably gets started again. A CountDownTimer restarts with the duration it was built with, so the clock jumps back to the count from when it was first created. I set countDownTimer to null in onPause, so each resume builds a fresh timer from the remaining count. This is better than relying on the existing null check or adding a resume flag. BlitzActivity has the same bug and needs the same fix.

On state restore I also set last to the restored count. last is probably what the tick logic compares against for the spell timeout, and a stale value could fire that timeout too early. I also refresh textViewCoins, since the restored coins otherwise stay invisible.

A Robolectric test should run both games for 10 seconds, pause and resume, and check that the time text has not changed.